In the ladder search screen, typing a query immediately switches the list out of favorites mode and redraws it, before any results have arrived. The user sees the favorites view change or flicker while the request is still pending. Favorites should stay as they are until real matches are ready to display.

Right now, when the query is non-empty, the search method sets searchAdapter.favoritesMode to false and calls notifyDataSetChanged before it even subscribes to the API call. So the adapter drops out of favorites mode at the moment the user types, while the request is still in flight. The existing comment mentions an else branch that turns the mode back on; the empty-query path probably handles that and still needs a look. I want the mode flip to happen only when results are actually ready. The result handler already calls showNoMatches when found is null or empty, and otherwise calls setLadders followed by loadingLayout.showContent. That non-empty branch is the right place to clear favoritesMode, just before setLadders.

Moving it there means I can drop the separate notifyDataSetChanged, provided setLadders refreshes the adapter itself, which I should confirm. One edge case is a query that returns nothing. The mode then stays as it was while the no-matches view shows, and I should check what that view looks like. A test should type a query and check that favoritesMode is still true while the request is pending. It should become false only once a non-empty list has been delivered.